The build produces a steady stream of lint and IDE warnings across the app's activities and dialog helpers. Most are redundant casts on findViewById results and on other calls that already return the right type. A few are leftover statements whose results are never used, such as a flags lookup in the directory-picker result handler of the settings screen and locals that nothing reads. This noise hides real warnings. The goal is to tidy these spots so the code compiles cleanly, with no change in behaviour: same views, same dialogs, same permission handling, same price text.

In the settings activity, views are fetched with explicit casts: the backdrop ImageView, the premium dialog's sub-message TextView and unlock LinearLayout, and the snackbar's text view. Since findViewById on Activity, Dialog and View is generic in current SDKs, the return type is inferred from the assignment, so those casts are redundant and the IDE flags them. The handler that stores the chosen directory also calls data.getFlags() and throws the result away. The permission request right after it builds its mode from explicit read and write flags, not from the intent's flags, so that call does nothing.

I'm dropping the casts and the dead getFlags call, not suppressing the warnings, because suppression keeps the clutter and the warnings would return elsewhere. The risk is small. Removing a cast only fails to compile if the inferred type is wrong, and the compiler catches that. Each target type already matches the declared local, so inference picks the same type. The getFlags call has no side effects, so removing it leaves takePersistableUriPermission, the saved path and the toast as they are.

The same cleanup applies in the sibling files. In MainActivity there is a redundant String cast on getStringExtra and a temporary that only forwards the remove-ads price. The parsed photo list can become a List instead of an ArrayList cast; that is fine because the result only feeds addAll, but I should confirm that PhotoJsonParser.parse declares a List of InstaPhoto. A cast on getPosts().get(i) can go too if getPosts is typed. The showcase adapter constructor creates an inflater it never uses. RateAppDialogs computes timeSinceFirstUse and never reads it. The player activity has a VideoView cast. Other files probably need the same treatment, and I'll check the compile-sdk level, since generic findViewById needs API 26 or later.

There is no new behaviour to test. What matters is that the project compiles without these warnings and the screens still work: the settings backdrop and premium dialog still render, choosing a directory still saves the path and keeps the persistable permission, and the rate-app and remove-ads dialogs still respond to taps.